The view-binding classes for our list rows look up their child views through helper classes with unclear names (o1.ViewFinder in some files, o1.d_2 with a method f in others) rather than through ButterKnife's own binding utilities. The rows affected include order items, inventory products and moved products. Readers can't tell what these helpers guarantee, and two names for the same job make the binders inconsistent. Each binder should use ButterKnife's standard lookup calls. Required and optional fields, the ids and the error descriptions should all stay exactly as they are now.

Right now OrderItemHolder_ViewBinding fills swipeLayout, ivDelete, ivImage, tvName, tvCode and tvQty by calling ViewFinder.findView with the source view, an R.id, a "field '…'" description and the expected class. Its siblings do the same thing through d_2.f, and OrderItemLocationHolder_ViewBinding also calls ViewFinder.findOptionalView for the fields that may be missing. The signatures match ButterKnife's butterknife.internal.Utils lookups one for one. findView plays the role of findRequiredViewAsType and findOptionalView plays the role of findOptionalViewAsType. The class already imports butterknife.Unbinder, so pointing these calls at Utils keeps everything inside one library.

I'll swap the import and each call in place and leave the arguments alone. That includes the ivImage binding to R.id.iv_product_image, which the existing comment already explains. I won't write a local wrapper or merge ViewFinder and d_2 under some new name. That would just be a third unclear helper. Utils is the contract every ButterKnife binder is written against.

The main risk is the required/optional split. Every field in this file is required, so they all become findRequiredViewAsType. In OrderItemLocationHolder only ivDelete stays required, and the rest go to the optional variant, so fields that are nullable today stay nullable. InventoryProductHolder uses R.ViewId rather than R.id, and I'll leave that as it is. Other binders probably use these helpers too and need the same treatment. Once no caller is left, whether ViewFinder and d_2 can be deleted still needs a look. A test should inflate each row layout, bind it, and check that every field is non-null. It should also check that a layout missing a required id still fails and that its message names the field.